Node-aware file operations in this class only work on the local node. For any other cluster node they fail outright: making a symbolic link, copying a file to the node, deleting a file, or deleting a directory all return false. As a result, setting up a RAC database across nodes leaves the remote instances without their files. For example, only the local instance gets its password file. These operations should really take effect on the other nodes through Clusterware's remote execution. Deletions should still count as successful only when the target is gone.

Today every node-aware method first calls reach(node, ...). On the local node it goes on with the local operation. For any other node it returns false. createSymLink, copyFileToNode and deleteFile return false right away. The directory-deletion loop sets ok to false for every node it cannot reach. So a multi-node call can never fully succeed, and callers such as the password-file setup for several instances stop at the first remote node. The root cause is that the class has no way to run anything off the local machine.

Clusterware already offers remote execution. I plan to check isLocalNode(node) and, for other nodes, hand a plain shell command to RemoteCommand.run. The commands map one to one: ln -sf target link, cp src dest, and rm -f file. Directory deletion uses rm -rf when recursive and rm -df when not, so a non-recursive delete still fails on a non-empty directory, as it should. I prefer this to building remote-aware versions of each OsUtilsBase method, because the local path stays as it is and remote behaviour stays the plain Unix behaviour. In the directory loop I combine results with &= so one failing node leaves ok false but the other nodes are still tried. The local branch is unchanged.

For edge cases, -f on ln and rm matches the local rule that a deletion succeeds when nothing remains afterwards. A missing file is not an error, and an existing link is replaced. The exit status of the remote command is now the only success signal for remote nodes. The local link and file-deletion branches check the result afterwards, with Files.isSymbolicLink and exists(), but the remote ones do not. reach probably has no callers left after this, and it needs a look before I remove it. The class comment also has to change, since it currently says other nodes cannot be reached.

The test should run createOPSPasswordFiles over the local node plus a second node named node2, with instances sales1 and sales2. It should assert that both orapwsales1 and orapwsales2 hold the expected contents and that the shared file is deleted. That requires the test setup to route remote commands for node2 somewhere checkable.